The fields in LibraryLoaderFactory have names that mislead. The provider that supplies a LibraryRepository is stored as `repository`, but the one supplying a RemoteResourceService is `fetcher`, the FileQueryService one is `loaderSource`, the LibraryQuery one is `cache`, and the NameNotEmptyPredicate one is `validator`. Readers of get() cannot tell which dependency is which without tracing back through the constructor. Each field should be named for the type it supplies, matching the constructor parameters, so the wiring is readable at a glance. Behaviour must not change.

The factory holds five Provider fields and resolves each one on every get() before passing the results to createLoader. The values are right, but the names mostly describe guessed roles, not what is supplied. `cache` actually holds the LibraryQuery provider, and `loaderSource` holds the FileQueryService provider. A reader checking the casts in get() has to match every field against the constructor to confirm the order. Getting that order wrong would be an easy mistake, because the parameters are untyped Provider instances and the compiler cannot catch a swap.

I plan to rename each field to exactly the constructor parameter it comes from: libraryRepositoryProvider, remoteResourceServiceProvider, fileQueryServiceProvider, libraryQueryProvider and nameNotEmptyPredicateProvider. I considered new role-style names, but I am rejecting them because the code already has a precise vocabulary in the parameter names. Reusing those names also makes each assignment self-evidently correct. The neighbouring factories, LibraryRepositoryFactory and StreamProvider, are getting the same treatment, so the convention stays consistent across them.

The fields are private, so only the constructor and get() refer to them. No callers outside the class need updating. The static create method takes its own parameters and should not touch the fields, though I will confirm that. The order of arguments to createLoader and each cast must stay the same, and each provider still needs to be resolved on every get() call. A test should build the factory with five distinct stub providers and call get(). It should then check that createLoader receives each object in the matching position, which would catch any accidental swap during the rename.